The horizontal-rule setter in the Aspose export reads page-margin values (defaultMarginLeft, currentMarginLeft and the rest) straight off the DocumentVisitor it was given. The margin state now belongs to the Aspose export object that drives the walk, not to the generic visitor. Other Aspose setters are moving their document, list and property lookups to that export object in the same way. Until setPageMargin reads from the same place, the horizontal rule's page setup is computed from state the visitor no longer keeps. It should keep producing the same gutters and margins from the export's margin values.

Today setPageMargin takes the paragraph's parent section's PageSetup and fills six values from fields on visitor. The left and right gutters get CF.pointFromPixel of the difference when the default margin is smaller than the current one, and 0 otherwise. The left, right, top and bottom margins get CF.pointFromPixel of the current value when the default is larger, and 0 otherwise. The comment's example, default 96 and current 120, gives a gutter of CF.pointFromPixel(24) and a left margin of 0. That arithmetic is fine. The trouble is where the numbers come from. The margin fields probably now live on AsposeExport, the VisitorInterface implementation, and not on DocumentVisitor.

The sibling setters already show the pattern I'm following. AsposeAutoFields, AsposeParaProperties and AsposePictureWatermakProperties each get a private export() that casts visitor.getCallingVisitor() to AsposeExport. They then read the document, lists and type maps through it. I'll add the same helper here and an import of AsposeExport, and leave the comparisons and conversions exactly as they are.

Another option would be to pass the AsposeExport into the constructor and keep it in a field. That would save the cast on every call. But the other setters are all built with just the visitor, and changing the constructor would mean touching every place that builds one. The helper keeps the setters consistent and the change contained. Calling export() repeatedly is only a cast and a getter, so it doesn't matter. The cast assumes the calling visitor really is an AsposeExport. That holds in an Aspose export run, but a ClassCastException would show up if this setter were ever driven by a different visitor. I'll note that rather than guard against it, the same as the siblings.

I still need to confirm that AsposeExport exposes the default and current margin fields with access this package can use. They're used as plain fields, and AsposeExport is in a different package, so they probably need to be public. I also need to check that CF.pointFromPixel accepts whatever type those fields have. A test should pin down the boundaries: with default and current equal, every gutter and margin is 0. With the 96-against-120 case, the left gutter is 18 points and the left margin is 0. With current below default, the gutter is 0 and the margin is the current value converted to points. It should also check that the values are read from the export's state.